When the backend cannot be reached during checkout, the final cart screen fails without saying anything. If sending the order fails, the progress dialog stays up and the customer gets no message. A zone check that cannot reach the server also gives no clear answer. The checkout should close its progress dialog and show the app's usual no-connection message in both cases. Tapping the same payment type a second time should clear the choice. These paths need tests so the behaviour does not regress.

At the moment, when the order is sent, the onFailure handler in Ordine only logs "ERROR". The ProgressDialog that LastStepCartActivity shows before inviaOra stays on screen, and the user gets no feedback. The catch branch in the same callback shows an error but never dismisses that dialog either. The fix in Ordine is to dismiss the activity's dialog in both places. In the failure case it should also show the TITLENOCONN/DESCRNOCONN message through showMSG, the same as other screens. Casting context to LastStepCartActivity works because only the checkout sends orders, and the field comment says the dialog is assigned before any send. In getDistanceOnRoad, a reply with no route or no leg currently skips checkGeofence entirely. I am adding fallbacks to 0.0 so the zone check still runs in that case.

For tests, I want them to pin down the behaviour the user sees. The first test picks "Contanti alla consegna" twice and asserts that ordine.payType is null, then picks it again. It then takes the backend down and presses proceed. It asserts that the newest dialog reads TITLENOCONN and that checkout.dialog is no longer showing. After that it recreates the activity, which probably reloads the payment types and fails again, and waits for a fresh no-connection dialog. The second test uses the Indirizzi shadow with a known address and opens the checkout in GEOFENCE mode. It waits for ordine.zona, takes the backend down, and runs a pause/resume that probably repeats the zone check. It expects a newer no-connection dialog.

Both tests need a shared helper in CarrelloTestCase. It waits for a dialog newer than a given one and asserts that it shows TITLENOCONN. The helper is needed because the order of dialogs matters: a stale dialog that is already on screen must not satisfy the check.